Several activity fields are named after roles they no longer play. SplashConnectingActivity's `authTask` holds a DownloadEndPoint. BaseActivity's `storageInfoUpdateController` holds a QuotaPolicy and its `loggingHelper` holds a LogWriterConfig. AboutActivity's `aboutHelper` holds a PlaybackController. Readers get misled about what each field does. Each field's name should match its type, and behavior should not change.

In SplashConnectingActivity, the `authTask` field is a DownloadEndPoint. It is used in three places. The connectivity path calls `fetchDetails(authCallback, true)` when the app is RUNNING and no auth dialog is pending. The static handler does the same through the activity reference if the activity hasn't exited. The cleanup path calls `cancel()` after a null check. The name suggests an auth task, and that is misleading. I'll rename it to `downloadEndPoint` and keep every call, guard and comment the same. The fields in BaseActivity and AboutActivity have the same problem, so I'll fix them in the same pass.

These fields are package-private and are assigned by ActivityMembersInjector. Its injector methods have to write the new field names, or the build breaks. I'll keep the injector method names and parameter names as they are, so callers of the injector don't change. I'll also drop the injector comment that explains the `loggingHelper` mismatch, since the mismatch is gone. I still need to search the project for any other references to the old names, such as tests or subclasses. A test should check that the injector populates `downloadEndPoint` and that cleanup calls `cancel()` on it.